The download response handler stores the body's content length in a boxed Long and falls back to 0 when it is null. The body's length accessor never returns null, so that fallback is dead code that suggests a case that cannot happen. Separately, the parameters of the public notifyResult method are named `result` and `listen`, which hide what they carry. I want the length handling to show what the body really returns, and the callback parameters to say plainly that they are a progress value and a listener, with no change in behaviour.

In `onResponse`, `response.body().contentLength()` is put into a `Long`, then checked for null and set to `0L` if null. The `Call`/`Response` types are probably OkHttp, where `contentLength()` returns a primitive `long` and uses -1, not null, for an unknown length. So the value is autoboxed and can never be null, and the branch never runs. The real "unknown" case, -1, has always gone straight on to the `416`/`200` check against `downloadedBytes`. Using a plain `long` removes the boxing and the misleading check, and leaves the comparison as it is. It is possible to map -1 to 0 instead, but that would be a real behaviour change. If `downloadedBytes` were 0, an unknown-length 200 response would then count as already complete, so I am not doing that here.

`notifyResult` takes `result`, which is in fact a progress percentage passed to `onDownloading`, and `listen`, which is a `DownloadListener`. I am renaming them to `progress` and `listener` and updating the Javadoc `@param` tags to match. Java callers bind by position, so nothing outside the method needs to change. The -1/null "not set" rules, the callback order (progress, complete, length, error) and the null-listener drop all stay the same.

A test should check that a 200 response whose content length equals `downloadedBytes` still takes the already-downloaded path. It should also check that a -1 length does not take that path when bytes are already stored. For `notifyResult`, a test should confirm that one call with every argument set fires the callbacks in the documented order, and that -1/null arguments are skipped.